The composable lambda classes, including the premium screen's top bar in o0_2, are typed against the project's own ua.e_2 and ua.a_2 interfaces. They should be ordinary Kotlin Function2 and Function0 types so that Kotlin callers and Compose can use them directly, without adapters.

o0_2 extends va.i_2, implements ua.e_2 and exposes its two-argument body through g(composer, changed). In case 15 it casts holder to ua.a_2 to get the back callback. The other lambda classes that change alongside it follow the same pattern, such as TutorialTopBar, c_2, ReviewDialogButtons and ConfirmButtonsContent. Because these interfaces are not the kotlin.jvm.functions types, nothing that expects a real Function2 or Function0 can accept them. I will change o0_2 to implement kotlin.jvm.functions.Function2, rename g to invoke, and cast holder to Function0. An adapter layer would only wrap the same calls again.

This has to happen in every class in one pass. Callers that pass holder must now supply Function0 instances, or the cast in case 15 fails at runtime, so the construction sites still need a look. Any place that calls .c() on a callback becomes .invoke(), as w_2 does for onCompleted. A test should render kind 15 and confirm that tapping back calls the supplied Function0.